The view-binding factories, the tab-pager one among them, are written against opaque helpers: a base class i_2, an interface l_2 with a method p, a null check c_2.e, and a child lookup b_2.j. Nobody reading them can tell what they do or which library contract they meet. They should be written in terms of the standard Kotlin function types, the standard null-check intrinsic and the standard view-binding child lookup. The binding behaviour must stay exactly as it is today.

Today AddUsersBindingFactory extends i_2, implements l_2 and overrides p(Object). The method casts the argument to View, checks it with c_2.e(view, "p0"), and then looks up addUserViewPager and usersTabs through b_2.j. The id variable is set before each lookup, so a null result reports the first missing view, with the pager checked first. When both views are found, the method wraps the ConstraintLayout root in TabPagerBinding. The helpers correspond to FunctionReferenceImpl, Function1 with invoke, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I am replacing them with those names. Renaming p to invoke matters because a Kotlin caller using this singleton as a (View) -> binding function dispatches through Function1.invoke.

I am doing a plain one-to-one substitution, not rewriting the body into a different structure. That keeps the id-tracking order and the failure message identical. The root cast to ConstraintLayout keeps its current behaviour: a root of another type throws on the cast instead of reporting a missing view. The same substitution has to go into the sibling factories, CountryPickerBinder, UserConfigBindingFactory and ContactsBindingFactory, and probably others, so the old helpers are no longer used anywhere. Whether the old helper classes can then be deleted still needs a look. A test should cover three cases: a layout with both views returns a binding, a missing pager reports addUserViewPager even when usersTabs is also absent, and a missing usersTabs alone reports usersTabs.